The animator listener that every tool panel attaches to its show and hide animations has a one-letter name, `s`, in the utils package. Anyone reading or extending these panels can't tell what it does. I want it renamed to a descriptive name everywhere it is used, Java and Kotlin alike, with no change to animation behaviour.

Right now TransformToolPanel builds two AnimatorSets, one that fades and slides the panel out and one that fades and slides it in. Both attach `new ly.img.android.pesdk.utils.s(paramView)`. The same class shows up in TextToolPanel, TextFontOptionToolPanel, FrameToolPanel, LegacyTextDesignOptionToolPanel, TextOptionToolPanel, StickerOptionToolPanel and CameraPreviewActivity. Some call sites pass one view and some pass several. The name `s` says nothing, even though the listener clearly manages the views it is handed during these alpha and translationY animations. I'm renaming the class itself to SetHardwareAnimatedViews rather than adding a wrapper or an alias, so there's only one name to learn.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes the Kotlin import in StickerOptionToolPanel and any call sites in files I haven't opened yet, so I'll search the project for remaining uses. The constructor arguments stay exactly the same: the single-view form and the form with extra views. Durations, start delays and the animators don't change either. No new test is needed beyond compiling and checking that the existing panel animations still run.